The composable lambdas that gate their bodies on `composerImpl.shouldExecute(...)` call a method on `ComposerImpl` directly, and that call does not work from this Java code. I want these skip/execute checks to work from Java again, in this screen content lambda and the other composable lambdas that use the same check, with the skip behaviour left as it is.

In ScreenContentLambda the nav-host block runs only when `composerImpl.shouldExecute(force, shouldRun)` returns true. Otherwise it falls back to skipping, which reuses the earlier output. The same pattern recurs in many lambdas, each building `shouldRun` from its own mask on `changed` and passing in the low bit. Calling `shouldExecute` as an instance method on `ComposerImpl` probably isn't reachable from Java in the form the code assumes. I'd rather route every call through one static Java-facing helper that takes the composer as its first argument than patch each call site differently.

The arguments and their order stay the same, so the masks and skip branches need no change. Most files also need the `ComposeJava` import, and the helper has to exist with a matching signature. A test should check that it returns true when forced or when `shouldRun` holds, and that the skip path still runs otherwise.